The payment password is stored on the device in plain text under the "paypwd" preference whenever it is set, changed, or recovered. The app should keep only a value that still lets it verify the old password, never the password itself.

Right now `SettingPayPwdP` saves `face.getPWD()` straight into `PreferencesUtil` under "paypwd" when a password is set and when one is changed. `ForgetPayPwdP` does the same after a successful recovery. The old-password check compares `face.getold()` directly with the stored value. So whatever sits in preferences is the literal password. I want one SHA-256 hex helper on `SettingPayPwdP` that both presenters call, so both screens store the same form. The old-password comparison has to digest its input before comparing, or every change attempt would fail. The empty-string check for "nothing saved yet" stays as it is.

One edge case: a device that already holds a plaintext value from before will fail the old-password check. The forget flow gives those users a way out. In `SettingTest` I'll assert that after setting and after recovering, the stored "paypwd" is not "654321". The existing `changePaymentPassword(app, "654321")` call then confirms the digest still validates the old password.